Every place that fetches a service from ServiceLocator has to cast the result to the class it just asked for, for example `(AppConfig) ServiceLocator.get(AppConfig.class)` or `(ConnectorImageCache) ServiceLocator.get(ConnectorImageCache.class)`. This is noisy and repeats the type. A mismatch would only fail at runtime. Callers should get a correctly typed service straight from the lookup, with no cast, and behaviour should stay exactly the same.

In the filters data view, the constructor fetches `AppConfig` through `ServiceLocator.get(AppConfig.class)` and casts the result. The scroll listener does the same for `ConnectorImageCache` in every branch of its scroll-state switch. It calls `setScrolling(false)` when idle and `setScrolling(true)` when dragging or settling. In the default branch it decides from `dy`: true when `dy` is non-zero, false otherwise. Each cast names the same class as the argument passed to `get`, so it adds nothing. It exists only because the lookup probably returns a plain Object today. I intend to make the lookup generic over the requested class, so the return type follows the `Class` argument. Then every call site can drop its cast. Keeping the casts beside a typed lookup would still compile, but would leave the clutter the task is about. Wrapping each call in a typed helper per service would multiply code for no gain.

This file's edits are mechanical. I remove the cast and keep the receiver chain and every `setScrolling` value unchanged. The same cleanup has to reach the other views, layouts and request classes that call `ServiceLocator.get`. The generic signature itself needs a look, to confirm that callers relying on a raw Object still compile. There is no new runtime logic to test. The build passing is the main check. A scroll-listener test could confirm that idle, dragging, settling and the `dy` fallback still set the image cache's scrolling flag as before.